The conditional-formatting test only checks presets that ask for a value, such as "greater than 100". Presets that need no input, like "Top 10%", go untested. A broken top rule could reach the engine unnoticed. Cover that case too.

Today conditionalFormatPresetGoesToTheEngine touches a cell and picks a comparison preset. It supplies 100 and then reads getSheetEditCFSInfo to check nEditOption, rule type 3 and szCFRuleFormula1 of "100". That covers only presets that open a value prompt. A preset such as "Top 10%" takes its parameters from the preset itself, so it goes down a different path, and nothing checks that its rule arrives intact. I extend this test rather than write a new one. It already has a cell touched and the ribbon in reach. The doc comment also needs rewording so it covers both kinds of preset.

In the same test I press the conditional formatting ribbon entry again and pick "Top 10%". No value entry follows, because the test should show that nothing is asked for. Then I re-read the rules and pin the first entry: eRuleType 17, top10Property.nRank equal to 10, and bPercent true. Checking bPercent matters. Without it, a plain top-10-items rule would pass just as well. I read pCFList[0] again on the assumption that the engine reports the current pick first. That probably holds here, but it is worth confirming.